The customer picker screen, where a user picks who a purchase is for, cannot be fully wired to the customer search view model. The model has no single way to run a search from typed text. It also has no way to record a chosen customer so the picker can return that customer and close. There is no signal for "register a new customer" either. Separately, the model still reaches the request queue through the old app store accessor and cancels requests by reading the queue's internal set. It also still uses the old profile model name. The picker should work end to end.

Right now the view model queues its related-customers and search requests through App.AppStore.getRequestQueue(). Its cancelRequests locks on the queue's field `b`, walks it, and cancels every request tagged SearchCustomer or RelatedCustomers. Other request types are left alone. After that it resets results, selection and query. Reading an unclearly named internal field of the queue is fragile. The app now exposes the queue as App.requestQueue, so I'll go through that everywhere. I'll use the queue's own cancelAll with a filter on the same two tags. The behaviour stays the same: only those two request kinds are cancelled, and the state reset that follows is untouched. The queue does its own locking, so the hand-written synchronized block goes away.

The main need is the picker activity. It has to hand a query string to the model and get a search started, so I'll add search(searchQuery). It stores the text in query and then calls the existing searchCustomers. That way the query live data always matches what was sent, and a null query still ends up as an empty string in the request. For choosing, selectCustomer(customer) sets selectedCustomer and raises a one-shot Boolean that tells the picker to return the customer and close. A second nullable Boolean tells it to open registration. Their names, hasError and isLoading5, don't describe those roles. They match what the picker side expects, so I'll keep them and document each with a comment rather than rename them here. Nothing in this model sets the registration flag. Probably the activity or its click listener sets it, and that still needs a check.

The profile model is now UserProfile. Aliasing the import as Profile keeps the rest of this file compiling unchanged, which I prefer to touching every use.

The order inside selectCustomer matters. selectedCustomer has to be set before the close flag fires. Otherwise an observer could read a stale or null selection when it builds the result. Tests should check a few things. search stores the query and queues one SearchCustomer request. selectCustomer leaves selectedCustomer equal to the argument when the close signal arrives. cancelRequests cancels only SearchCustomer and RelatedCustomers requests and leaves others running. The scenario switch to FindByConnections still reloads related customers.